In the podcast episode activity, the static StyleHelper field is named optionsHelper, but it is only used to fetch style values, such as the "list" style passed to the action bar setup. The name misleads readers about its purpose. It should be renamed so it plainly describes what it does, with behaviour unchanged.

The activity holds a private static StyleHelper field called optionsHelper. In the action bar setup it calls getStyle(this, "list") on it and passes the result to ActionBarHelper.setupActionBar. Nothing about it concerns options. The name probably came from a copy of another screen, and it suggests a menu or settings helper, which confuses anyone reading the onCreate path. I'll rename the field to styleHelper, matching its type. I'm keeping the field static and not turning it into a local or an instance field, because that would be a behaviour change beyond a rename.

Because the field is private, every reference sits in this class. Besides the declaration I know of the call in the action bar block. I still need to search the whole file for any other optionsHelper use before building, so that none is left pointing at the old name. No test change is needed. Building the project and opening an episode, then checking that the action bar still gets the "list" style, is enough.